The snap helper that centres RecyclerView items works correctly in both directions, but its two orientation helpers carry each other's names. The field called horizontalHelper actually measures along y, and verticalHelper measures along x. Every use swaps them back, and a comment has to explain the mix-up. This makes the class hard to read, and anyone who "fixes" only one spot will break snapping. I want each helper's name to match the axis it measures, with snapping behaviour left exactly as it is for both horizontal and vertical lists.

Today the init block assigns OrientationHelper.createVerticalHelper to horizontalHelper and createHorizontalHelper to verticalHelper. Every caller then picks the opposite name. getOrientationHelper returns horizontalHelper when the layout manager can scroll vertically, and findSnapView does the same. calculateDistanceToFinalSnap puts the verticalHelper distance into index 0, which is x. Because every use is crossed, the result is correct: the helper that measures the scrolling axis is always the one used. The comment in calculateDistanceToFinalSnap, besides giving the x, y index order, has to warn readers that the names lie. Nothing is broken at runtime. The problem is that any edit to a single site turns a hidden double swap into a real bug.

I will fix this at the source rather than add more comments or rename just one field. Each field gets the helper its name describes, verticalHelper from createVerticalHelper and horizontalHelper from createHorizontalHelper. Then every consumer is flipped together. getOrientationHelper and findSnapView will return verticalHelper for vertical scrolling and horizontalHelper for horizontal scrolling. calculateDistanceToFinalSnap will use horizontalHelper for index 0 and verticalHelper for index 1. I will reword the comment so it simply says horizontalHelper measures x and verticalHelper measures y. I will also reorder the field declarations to match the init block. All of these have to change at once, or behaviour flips. The remaining helper users, such as findCenterView, getDistanceFromStart and whatever uses getOrientationHelper further down, take the helper as a parameter. They still need a look to confirm they never touch the fields by name.

There are two edge cases. A layout manager that can scroll both ways hits the vertical branch first in getOrientationHelper and findSnapView, and that ordering stays as it is. One that scrolls neither way still gets null from both, and zeros from calculateDistanceToFinalSnap. The context and layoutManager constructor parameters are unaffected.

Since this should change no behaviour, a test should pin down the current results. For a horizontal LinearLayoutManager, calculateDistanceToFinalSnap should return the view's decorated start in index 0 and 0 in index 1, and findSnapView should pick the item nearest the centre along x. For a vertical one, the values should be mirrored onto index 1 and y. Running the same test before and after the rename confirms the swap was carried through everywhere.